The forward picker screens and several related activities compare RxBus message types against bare integers such as 1029, 1030 and 1111. Nothing in the code says what these mean, apart from the odd comment. Senders and receivers of the same notice have to agree on a number by hand, so a typo or a renumbering silently breaks the "forward sent" and "pinned list updated" flows. The codes should be referred to by their shared, named message constants, so that each case and each post says what it means and can be traced across screens.

In ForwardMsgActivity, the BizRxBus subscriber switches on MessageModel.getType(). It re-sorts and refreshes the adapter on 1111, shows the sent toast, opens MainActivity and finishes on 1030, and just finishes on 1029. The same activity posts a BizMtNotice wrapping MessageModel(1030) in two places after a send. The values only match because both ends repeat the same literal. ForwardFileActivity, MergeMsgActivity, UpLoadFileActivity and ChatSettingActivity do the same thing with their own literals, such as 1031 to 1034, 1110, 122 and 901.

The project already has a HandlerMsg utility in com.zennoza.tm.tminner.util. I will reference its named constants, WHAT_NOTIFY_FINISH_FORWARD, WHAT_NOTIFY_SUCCESS_FORWARD and WHAT_UPDATA_TOP_LIST_SUCCESS, instead of adding local constants in each activity. A local constant would give a name but would still leave each screen holding its own copy of the number. Using HandlerMsg ties every poster and listener to one definition. The names are spelled as HandlerMsg declares them, including "UPDATA", even though that spelling is unclear. The switch cases need the fields to be compile-time constants (static final int). I will confirm this in HandlerMsg before I rely on it. I also need to check that each field equals the literal it replaces, or the routing changes quietly.

Behaviour must stay identical: the same toast, the same navigation to MainActivity, and the same in-place userTopSort refresh. The sibling activities get the same substitution so the whole bus vocabulary is consistent, and the other literal users are still worth a look. A useful test posts a notice built with HandlerMsg.WHAT_NOTIFY_SUCCESS_FORWARD and checks that the activity finishes and launches MainActivity. It should also check that WHAT_NOTIFY_FINISH_FORWARD only finishes the activity.